Sound effects that are still playing keep going after a stop-all call, because they are only dropped from the cache. Music has two related faults. If loading a track fails, the player still treats that track as current, and after music is stopped, asking for the same track again does nothing. Stopping should silence everything, and a track request should play the track unless it is really playing.

Today `stopAll` clears `fMovies` without stopping any of the cached effects, so any effect still playing keeps sounding with no reference left to reach it. I need to loop over the cached movies and call `stop` on each before the clear. That loop sits inside the existing try, so a failure from one movie is handled by the catch already there. I don't clear without stopping, since that loses the handles, and I don't stop only the music, since that leaves the effects running.

For music, `fCurrentMusic` is set to `aMusic` before the try that loads the track. If loading throws, the early return for the same name blocks every retry unless `overwrite` is true. I will move that assignment to after the movie has loaded and its volume is set to 0. Separately, `stopMusic` leaves `fCurrentMusic` in place, so a later play of the same name returns early. I will clear it to null at the top of `stopMusic`, before the null check on `fMusicMovie`. That way it is cleared even when no movie exists.

Tests should cover three things: effects are stopped by `stopAll`, a failed load can be retried, and the same track plays again after `stopMusic`.